Several Robolectric job tests repeat the same helpers. Each one has its own copy of the block that signs jsmith in, stores a chosen account and line as the default kept from the select screen, and starts the home screen. They also carry private copies of a field-error reader and of click/next helpers. The copies can drift apart and they clutter the tests. These helpers should live once in the shared test support, and every test should use that one version.

Right now the wireless-usage and home job tests each sign in as jsmith and fetch the ApiService through MtsApplication.getApiService. They pass the contract account and wireless line at the given indexes to PrefsUtils.setDefaultAccounts and then build MainActivity with Robolectric. The settings and billing tests each hold an identical private error() that casts the view to TextView and turns its getError() into a String or null. The settings and contact tests also keep their own click(), and settings has a private next(). StubbedApp already has click() with a main-looper idle, which is what the footer buttons need before they take a second tap. I will add startHome(account, line) and error(activity, id) to StubbedApp and have the tests import or call these in place of their copies.

The settings click waited with waitFor(() -> true), while StubbedApp's click idles the main looper. Both probably give the same effect here, but I should check that the settings tests still pass. startHome has to use the application from RuntimeEnvironment, since StubbedApp has no test field. It needs the ApiService import, which the tests can then drop. The existing job tests already pin down the behaviour. The home summary test on line 2 and the usage tests should pass unchanged.